The PIN challenge node builder and its wiring are named "CalleZa" throughout. That name says nothing about what the component does: it shows a PIN challenge for a challenge code and reports back to a listener. Anyone reading the payment confirmation flow has to dig into the builder to learn what "calleZa" means. The PIN challenge builder, its listener setter, and every reference to them in the payment confirmation presenter and its generated factory should use a name that describes the PIN challenge. The error messages and behaviour must stay exactly as they are.

Today the builder in app.calleza is a RouterProvider. It holds an optional challenge code and an optional listener of type MessageView. In getRouter it throws IllegalArgumentException for a missing challenge code before it checks for a missing listener, then builds the component through a factory from pinchallengemodule. Its own messages already say "PIN challenge", and so does the module it draws from. Only the class name, the component factory type it depends on, its listener field and the setter withCalleZaListener carry the unclear "CalleZa" label. PaymentConfirmationPresenter imports the builder and MessageView under aliases built on that same label, and its showPaymentId attaches the child router through the builder.

I rename to PinChallengeNodeBuilder, with withPinChallengeListener and a pinChallengeListener field. The component factory type it depends on becomes PinChallengeComponent. This puts the builder in line with the module and its own error text. I keep the package app.calleza for now. Moving it would touch every import, while the class name alone is what confuses readers. The constructor parameter order and the messages stay the same, and so does the "no MessagePresenter child yet" guard in showPaymentId. This keeps it a pure rename.

The Dagger-style RepositoryFactory names the builder type in its import, in the preferencesProvider field, in the constructor, in create and in newInstance. All of these have to move to the new type, or the graph will not compile. The provider field names stay as they are. They are unrelated to this rename and changing them would widen the scope. That factory looks generated, so regenerating it may be the cleaner route; I still need to check how it is produced. The component in pinchallengemodule and any module that binds the builder probably need the matching rename too. I also need to search for other callers of withCalleZaListener.

Tests should pin down the builder's behaviour under its new name. With the challenge code missing, getRouter throws with the challenge-code message, even when the listener is also missing. With only the listener missing, it throws with the parent-node message. Calling a setter twice keeps the last value. The presenter should attach a PIN challenge child only when no MessagePresenter child exists.